The SMS-code countdown on the registration screen colours its digits with a raw hex literal, 0xFFFF0000. Several screens in the app use bare magic numbers like this. Readers have to decode them by hand to see what they mean. The colour should be written so its meaning is plain at a glance, and the button should look and behave exactly as it does now.

In RegisterFragment's countdown branch, I build a SpannableString from the remaining seconds (timmer / 1000) plus the "秒后重试" suffix. I then apply a ForegroundColorSpan of 0xFFFF0000 from index 0 to txt.length(), so only the digits are red. The literal is opaque red in ARGB, which is exactly the value of the platform's Color.RED. Switching to that constant and importing android.graphics.Color leaves the rendered colour identical. I choose it over a colour resource because a resource would need a Context lookup and a new entry, and that adds more than a readability tidy-up needs.

The span bounds, flags and the explanatory comment stay as they are. The same cleanup is going into other spots that use magic numbers, such as the password input-type toggle and the default action values, and I'm keeping each of those behaviour-neutral as well. Any test should check that the span still covers only the digits and that its colour equals Color.RED.